The VAST error codes live in a type named just `Constants` in the `vast` package. That name says nothing about what the type holds, and it is easy to confuse with other classes called `Constants`, such as the string resource id holder in the permissions package. Wherever VAST processing, model validation or media file selection appears, readers have to check the package to know they are dealing with VAST error results. The error type should have a name that says it carries VAST error codes. Every code, and every value returned in each case, should stay the same.

Today `VastProcessor.processUri` returns a `Constants` value for each outcome. It returns `ERROR_EXCEEDED_WRAPPER_LIMIT` once depth reaches `WRAPPER_LIMIT`, `ERROR_XML_PARSE` when the document fails to parse, and `ERROR_NONE` when there is no ad tag URI. A redirect timeout gives `ERROR_TIMEOUT_VAST_URI_IN_WRAPPER`, and any other redirect failure gives `ERROR_GENERAL_WRAPPER`. `process` first clears `vastModel`. It maps any exception from `processUri` to `ERROR_XML_PARSE` and returns early on anything other than `ERROR_NONE`. After that it either reports a parse error for a null document or hands off to `VastModelValidator.validate`. The validator and the `MediaFileSelector` interface use the same type. The interface even spells it out as `vast.Constants` in its `Pair`, which suggests the bare name was already awkward to read.

The cause is only the name. A type that holds error codes is called `Constants`, and a second unrelated `Constants` now exists in another package. I could leave the name and fully qualify it at each use, as the selector interface already does. That spreads noise across every file and still leaves a misleading name. Java has no import aliasing to work around it either. So I rename the type itself to `VastErrorCode`. I keep every constant name as it is, so no logic, message or comparison changes. The `!=` checks and the log line that prints the post-validation result read the same afterwards. This is probably an enum, given the identity comparisons, so its values and their order stay as they are.

In this file the work is the import, the return types of `processUri` and `process`, the local `result`, and each returned constant. Alongside it, `VastModelValidator.validate` and `validateModel` change their signatures and locals. `MediaFileSelector.selectMediaFiles` changes its `Pair` type, which means every implementer of that interface must change too. I still need to search the project for other references to `vast.Constants`, including callers of `process`, selector implementations and any code that switches on the codes, and update each of them. Anything that stores or sends the codes by name or ordinal should be unaffected, because neither changes, but I still need to confirm that.

Tests should pin down that behaviour is unchanged. Malformed input to `process` should return the XML parse code and leave `getVastModel` null. Input nested to the wrapper limit should return the exceeded-limit code. A redirect timeout should map to the timeout code and any other redirect failure to the general wrapper code. A document with no ad tag URI should go on to validation, and an error code returned by the selector should come back from `process`.